On the charging order details screen, the struck-through text for a cancelled bill's total and for a disabled patient's name looks wrong. Applying or clearing the strikethrough wipes out the other paint settings these TextViews carry, so the text can lose its smoothing or other styling, and that damage stays across reloads from onResume. The strikethrough should show or clear according to the data, and everything else about how these texts are drawn should stay as the layout defines it.

Right now the cancelled-bill branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvChargeOrderDetailsOrderTotalMoney. The patient name first gets setFlags(0) on its paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when Patient.Enabled is non-null and not 1. A TextView's paint normally carries other flags already, such as anti-aliasing and whatever comes from the text style, and setFlags replaces the whole bitmask. Setting it to 0 or to only the strikethrough bit throws all of those away. The comment says the reset is there because paint flags persist across reloads, and that reason still holds. The reset just needs to clear one bit instead of everything.

So I want bit operations on the current flags. Clearing becomes getFlags() & ~STRIKE_THRU_TEXT_FLAG and applying becomes getFlags() | STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the TextView would also work and would invalidate the view too. But the code already works through getPaint(), and the text is set or reset in the same pass, so keeping that style keeps the change small. The null-Enabled rule, where null counts as enabled, stays as it is.

The total-money view is only ever given the strikethrough in the cancelled branch. It is never cleared, so if a reload moves an order out of cancelled, the strike probably remains. That path needs a look, though it falls outside this fix. A test should check that after binding a disabled patient, and again after rebinding an enabled one, the anti-alias flag is still set and the strikethrough bit matches Enabled.